A NoticeDialog built with a dismiss listener and a countdown calls that listener when the countdown ends, yet the dialog stays open. If the user closes it first, for example with Back, the listener is never called. The listener should run exactly once, whenever the dialog actually closes.

Right now the builder's dismissListener is never installed on the dialog. The only place it is called is onFinish of the countdown timer, which passes the dialog into it directly. The dialog's own onDismiss handler only cancels countDownTimer. So the listener reports a dismissal that never happened. It also misses real closes: Back, the positive button calling dismiss, and any other path. I'd rather have one source of truth. The dialog's onDismiss cancels the timer and then forwards to dismissListener. onFinish, when a listener is set, calls dialog.dismiss() instead of calling the listener itself. That auto-closes the dialog and reaches the listener through the same path.

Calling the listener in both places would double-count. A Back press cancels the timer in onDismiss, so onFinish can't fire later and call it again. The dialog also stays open on countdown end when no listener is set, which keeps the current behaviour for that case. The test should show the dialog with the countdown on, press Back, advance the main looper past the countdown, and assert the listener ran exactly once.